The product detail entity already implements Serializable, but the nested DTOs it holds do not. These are the image, attribute, sale info, price tier, shipping info, per-SKU shipping, tag and mixed-batch setting classes. Java serialization of a populated entity therefore fails as soon as it reaches one of these fields. That breaks writing the entity to a cache, passing it in an Intent or Bundle, or anything else that relies on Java serialization. The whole object graph needs to serialize cleanly so the detail can be stored and passed around intact.

HaiTaoAlibabaProductDetailEntity declares implements Serializable at the top level. Its nested static classes are plain classes with no marker: ProductImageDTO, ProductAttributeDTO, ProductSaleInfoDTO and its inner PriceRangeListDTO, ProductShippingInfoDTO and its inner SkuShippingInfoListDTO, TagInfoListDTO and SellerMixSettingDTO. When ObjectOutputStream walks an entity holding any of these, it throws NotSerializableException. That makes the outer marker useless in practice. The fields inside these DTOs look like Strings and lists of other DTOs, so once every nested type carries the marker, the graph should be serializable end to end.

The straightforward fix is to add implements Serializable to each nested class, including the doubly nested ones. The outer one does not cover inner classes, and a list of non-serializable PriceRangeListDTO or SkuShippingInfoListDTO would still fail. Other routes would mean changing how callers pass the data, for example turning it into a JSON string or switching to Parcelable. Those are bigger and touch callers, whereas the existing outer declaration already states the intent to use Java serialization. I am not adding explicit serialVersionUIDs here. The outer class's own practice on that should be matched if it has one, which is worth a quick look. The config field and any other top-level field types also still need checking, since a non-serializable type there would break serialization the same way. The classes are static nested, so there is no hidden outer-instance reference to worry about.

A test should build a fully populated entity with at least one element in every list, plus a non-null sale info, shipping info and seller mix setting. It should round-trip that entity through ObjectOutputStream and ObjectInputStream and assert that the nested values survive, such as a price tier's startQuantity and a SKU's specId. It should also cover the case where the image URL list is null.